ActiviteLifecycle still depends on the old Converter class in the conversion package. Across the codebase the number-parsing and related helpers now live under a different class, so this file has to follow. That keeps it compiling and consistent with the rest of the framework.

ActiviteLifecycle imports Converter only to call Converter.parseInteger64 on the last path segment of the incoming Intent's data URI. That value goes into the rebuilt Intent as an extra under actionsEtExtras[4]. The conversion helpers are being consolidated: callers elsewhere now use NumberPadder for parseInt, padLeft, getCalendar, isNumeric and the charset helpers. So this file has to point at NumberPadder too, or it stops compiling once Converter goes away.

The change is a plain rename of the import and the one call site. I keep the same method name and argument. The null check on uri stays as it is, and the extra key and surrounding logic do not change. I still need to confirm that NumberPadder.parseInteger64 exists and returns the same type, so putExtra resolves to the same overload. I also need to check how it handles a non-numeric or empty segment. A test should confirm that a URI such as one ending in a numeric id still yields the same long extra.